The point-picking handler in the registration window decides between adding a point, removing a point, and running the alignment by comparing the adapter's mode against the bare numbers 1 and 2, and it resets the mode to 1. Nothing in the code says what those numbers mean, so readers must guess. The checks, and the tests that simulate clicks, should use the adapter's own named modes, with no change in behaviour.

In `stateChanged`, when the source is a `MousePointSelectionRegistrationAdapter`, the code reads `getMode()`. Mode 1 stores a picked surface point for `refBg` or `movBg` and draws a marker. Mode 2 removes a point. Anything else falls into the final branch, which sets the mode back to 1 and registers the two picked point sets. The numbers mean nothing unless you go and read the adapter. The test is no better: it passes 1 for picks and 3 for the right-click that triggers the fit.

I'll compare against named constants on the adapter: `SELECTION_MODE`, `REMOVE_MODE`, and `ALIGNMENT_MODE` for the test's right-click. Their values have to stay 1, 2 and 3. The adapter probably sets its mode from mouse buttons using those same numbers, so I still need to check that the adapter uses them itself rather than keeping its own literals. I'm deliberately leaving the last branch as a plain `else` rather than testing for `ALIGNMENT_MODE`. Turning it into an explicit check would quietly drop any other mode value that currently reaches registration, and this is meant to be a rename only. The test should keep driving four selection pairs and then an alignment click, all through the names. If a constant's value drifts, the picks stop being recorded or the fit stops running, and the placement check then fails.